When I click a linked value on a report preview, the jump target opens with only the page's filters. It shows every row those filters allow instead of just the clicked value, and the opened tab is not named after the target report. The jump should narrow the target to the clicked value and carry the target report's name.

Today `jumpTo` in the jump config service finds the first rule entry across all jump configs whose field matches. It opens the target report with `PARAM_JUMP_QFILTERS` set only to the page's filters. `clickLink` gets `rowData` and `chartClickLink` gets `fieldData`, but neither passes them through. So the clicked value is thrown away, and the target shows all rows that pass the page filters: the three 上海 rows instead of just 研发部. The report name is also never handed to the target. My plan is to keep the matching config and not only the rule, so the clicked values can be mapped through that config. I'll pass the clicked rows down, treating a chart click as one row. For each field I add an equals QFilter when there is a single value and an "in" filter when there are several, appending these to a copy of the page filters. I'll also set `reportName`.

The test should pin down both outcomes. The jump opens with the label showing 部门薪资表. The init detail keeps only 研发部/男/8000, because the page's 上海 filter and the clicked 研发部 must both apply.